The pet reminder calendar has an album strip for the selected day, and it shows photos taken on that day. Its test covers reminders and marks but never checks the album. A photo taken today should appear there as real media, each item at its own URI, with no placeholder copies or entries that lack a URI. Without a test, the album can regress to showing empty or duplicated tiles and nobody notices. The reminder calendar test should put a real photo into the local album and assert that the day's album shows only real media.

The calendar test now creates a pet and a reminder for noon today, then opens PetCalendarActivity through PageRouter.remindCalendar. It waits until the upcoming list shows "yearly shot" and the month view carries the "calendar_remind" mark. After that it asserts that no "calendar_record", "calendar_alarm" or "calendar_image" marks are present. Nothing about the rv_album list is checked, so a day album that fills with placeholder items, or with items whose URI is null, would pass unnoticed.

To cover it, I need a real photo dated today. I'll write a small 8×8 ARGB bitmap as a JPEG into a "cpp" folder under StoragePaths.getDcimPath(), creating the parent folder first. Then I'll register it through AlbumUtils.addToLocalAlbum inside runBlocking, the same way the test already calls the suspend repository function. Using the app's own album path is better than mocking the adapter's data, because it checks the real flow from a stored file to an album entry. The file write can throw, so the test method also declares IOException.

Then I cast the adapter of rv_album to BaseQuickAdapter and take its data list. I wait until the list is non-empty and every element, cast to PetCalendarAlbumAdapter.PetCalendarMedia, has a non-null getUriStr(). I wait rather than assert because the album probably loads asynchronously, just as the reminders do. The check reads the live data list each time, so later adapter updates are seen as long as the adapter keeps the same list object. That is worth confirming.

The photo is added before the calendar opens and after the reminder, so the existing "calendar_image" assertion still stands. I'm keeping that assertion unchanged, but I'm not sure whether a local album photo should produce that mark. If the activity does mark it, that assertion will fail and the intended behaviour will need deciding. Fully qualified class names keep the imports unchanged.